In the "liquidado não pago" report dialog, unreadable ficha range values are currently ignored. The stack trace is printed, but the report still runs without the ficha filter, so the user gets a broader report than asked for and no sign that anything went wrong. Unparseable ficha values should stop the report, the same as a reversed range does. The recurso range clause should also end its line cleanly, like the other appended clauses.

When fichaCheck is selected, the code compares fichaFromField and fichaToField through getDoubleValue(). A reversed range ends the method with no report. A ParseException, though, is only printed, and execution falls through. The ficha clause and periodo text are never appended, but the report still runs unfiltered. That silently returns data the user did not ask for. I'll add a return after printStackTrace so a parse failure behaves like the reversed-range case. I'll also update the comment above the block, which currently documents the fall-through. Showing an error message would be friendlier, but the reversed-range path gives no output either, so I'm matching that for consistency. The caller has already disposed the dialog, so there is nothing to reshow.

The recurso clause is documented as the last one appended before orderBy, and it lacks a trailing newline. Depending on how orderBy is concatenated, the text could run together, so I'll append '\n' the way other clauses probably do. Worth a check that orderBy doesn't already start with whitespace. A test should confirm that unparseable ficha input produces no report, and that the recurso-filtered SQL is well-formed before the ORDER BY.